Several Matter operations break in ordinary use. Reading a related status, type or user throws a NullPointerException when the cached related object has no oid yet, for example a freshly created, unsaved object. Adding a law version, law page, jurisprudence or legal form never reuses a join row that already links it to this matter, so duplicate link rows can pile up. Removing one of these fails with a NullPointerException when its list was never loaded. All three should behave sensibly without needing the caller to prepare the object first.

The three cached-reference getters share one pattern. They hold a cached related object in `value`, read the current key into `anId`, and keep the cache only if `value.getOid().equals(anId)`. The status comment says that when the column is empty, getMatterStatusId falls back to the cached object's own oid, so an object set without an id is meant to be returned. But if that object has never been saved, its oid is null, and calling `equals` on it throws before the comparison happens. The type and user getters have the same hole. I want a null-aware comparison. Two nulls count as a match, so the unsaved cached object comes back as intended. A null oid against a real id counts as a mismatch, so the cache is dropped and reloaded as before.

The add methods for law versions, law pages, jurisprudences and legal forms walk the element's own join rows, such as `element.getMatterLawVersions()`, looking for one that already belongs to this matter. The test is `existingElement.equals(this)`, which compares a join-row object with a Matter. Those are probably different types, so the check likely never succeeds. The reuse branch is dead, and a fresh join row is probably always created even when one already exists. What the loop really means is "does this join row point at me", so I compare this matter's oid with `existingElement.getMatterId()`. I put the oid first and guard it against null. An unsaved matter has no oid, and in that case nothing can already link to it, so falling through to the normal path is right. Writing the comparison with `getMatterId()` first would bring back the null problem whenever a join row lacks a matter id.

I keep the comments next to these loops and reword them to say what the code now checks. The note that there is no duplicate check on the in-memory list still holds, because the element is still appended unconditionally before the loop runs.

The remove methods call `lawVersions.remove(element)` and the equivalents directly. Their comments openly require the list to have been filled by get, set or add first. Otherwise the field is null and the call throws. I see two possible fixes. One is to call the lazy getter so the list loads, but that reads the database only to remove an entry from a list the caller never asked for. The other is to skip the in-memory removal when the list is null. I choose the guard. The join-row removal that follows already goes through `getMatterLawVersions()` and the like, which load as needed. So the persistent side of the removal still happens, and a list loaded later will probably be built from the remaining join rows. Whether the lazy list really loads that way still needs a look at the getters.

No other file needs to change, since every signature stays the same. The old comments in the remove methods that state the preconditions are now wrong, so I drop them.

Tests should pin down each behaviour. First, a matter with a cached status, type or user whose oid is null returns that object instead of throwing. A cached object whose oid differs from the column is still replaced. Second, adding a law version, or any of the other three kinds, that already has a join row with this matter's id reuses that row and does not create a second one. An unsaved matter still gets a new row. Third, calling a remove method on a matter whose corresponding list was never loaded does not throw, and the matching join row is still marked for deletion.